A track on the board can currently be claimed twice, once from each end: after a player takes Pittsburgh–Raleigh, the same connection asked as Raleigh–Pittsburgh still looks free. Also, on a double route, a claim fails when the first free track listed does not match the offered cards, even though the other track would. A claim should hold from both ends and should try every free track.

In claimRoute, routesMap lists each connection separately under both of its endpoints as distinct Route objects. Both the "already claimed" check and the claim loop only look at the entries under d1. So claiming (d1, d2) never marks the twin entry under d2, and a later (d2, d1) request sees a free track. The claim loop also calls player.payPassengerCards on the first free matching track. That call raises GameException when the cards don't fit, so the whole claim aborts there. The loop never reaches a second free track of a different color, and its null check on payedBy is effectively dead.

I'll catch GameException around the payment and continue to the next free track. After a successful payment, I'll find the entry under d2 pointing back to d1 with the same color as r1 and call setClaimedBy on it. Matching by color is what separates the two tracks of a double route. Marking only the mirror is enough because payment probably already marks r1; that needs a look. Tests should cover two cases. First, a two-player game where neither player can re-claim from the far end, and the claimer's score counts the track once. Second, SaltLakeCity–Denver in four players, where Yellow cards take the yellow track, it is then refused from the other end, and the red track stays claimable with Red cards.